The list and spinner adapters in the Kundali screens, including VimshottariDashaAdapter, use parameter and local names like paramContext, paramArrayList, paramInt, paramView, paramViewGroup and localLayoutInflater. These names say nothing about what each value is. Readers have to work out from context which argument is the recycled view and which is the position. That slows review and makes mistakes in getView more likely. The wanted outcome is descriptive names that match the Android adapter conventions, such as position, convertView and parent. Behaviour must stay the same: same layout, same view recycling and same return value.

VimshottariDashaAdapter extends ArrayAdapter<VimshottariRowdata>. Its constructor hands the context, R.layout.custom_view_dasha and the list to super. It stores the list by reference in endlitme_list, so getCount follows caller changes. It also stores the VimsotariInterface. getView inflates custom_view_dasha when paramView is null and fills a ViewHolder with the planet name, date interval, arrow image and two LinearLayouts. It tags the view with the holder, or reuses the tag on a recycled view, then binds the row and returns paramView. None of this is wrong. The only problem is that every parameter and local has a generic name that hides its role.

I'm renaming these to the names the framework docs use. The constructor takes context, list and vimsotariInterface. getItemId takes position. getView takes position, convertView and parent, and the inflater local becomes inflater. The field names stay as they are, including endlitme_list and the ViewHolder fields. Renaming fields would touch callers or layout bindings beyond this file, and field names are a separate cleanup. I'm also not restructuring getView, for example by moving the inflater lookup into the constructor as SpinnerSetAdapter does. Keeping this a pure rename makes it easy to confirm that nothing changed.

One edge case needs care. The constructor parameters now share names with the fields context and vimsotariInterface. The assignments must be qualified with this, which they already are. Inside getView, this.context.getSystemService still refers to the field, and the field is assigned from the same value. getView's first parameter is already named position and is final because the click listener captures it. That name stays. Any reference to paramView inside the listener body or the binding code in the middle of getView also has to become convertView, so I need to check the whole method body as well as the visible edges. Because convertView is reassigned on inflation, returning convertView still returns the freshly inflated view.

The same renaming goes through the sibling adapters. SpinnerSetAdapter gets context, objects, position, convertView and parent. SaveMoonSignAdapter and SaveNakshatraSignAdapter get context, list, kundaliInterface, recyclerView and noData in their constructors, holder and position in onBindViewHolder, dialog and which in the dialog listeners, and alertDialog for the built dialog. In SpinnerSetAdapter the constructor parameter objects shadows the field, and in the Save adapters list does too. Their statements use this for the assignments. However, list1.addAll(list) now reads the parameter rather than the field. That is the same object either way, so it is harmless.

Since there is no behaviour change, a test should pin the existing contract. getCount should reflect later changes to the passed-in list. getItemId should return the position. getView with a null convertView should return a new view carrying a ViewHolder tag. getView with a recycled view should return that same view with its text set from the row at the given position. A clean compile is the main check for a rename like this.